Logging out only announces that the user is logged out. The stored session stays on disk, so the user probably appears logged in again on the next launch. Logging out should clear the saved user data as well as notify listeners.

Application start-up also assumes Firebase's default app already exists. Where nothing has created it, such as a plain test run, the instance-id request can fail. Start-up should work whether or not Firebase was set up beforehand.

Separately, the application class's LiveData accessors should read as Kotlin properties, so they match how the rest of the codebase is moving.

Right now the companion's logOut only publishes false on "app.ralretia.market.authenticate.isLogin". Nothing touches SharedPrefProvider, so the stored user survives the logout. I'll clear it first through SharedPrefProvider.logoutUser, guarded by applicationInstance?.let because the instance can be null, and publish afterwards. That way any listener reacting to the event sees preferences that are already cleared. I still need to check what logoutUser removes and whether any subscriber rewrites preferences.

In onCreate, FirebaseInstanceId.getInstance() depends on a default FirebaseApp. On a device, FirebaseInitProvider creates it before onCreate runs. Where that provider doesn't run, there is no default app. I'll call FirebaseApp.initializeApp(this) just before the instance-id request rather than wrapping the request in a try/catch. On a device it returns the existing app, which I'll note in the comment, and elsewhere it creates one, so the token request still runs. checkFcmToken runs earlier and works from the token saved on a previous launch. It probably doesn't need Firebase, but that needs a look.

For the accessors, getUpdateList, getInstallAppList and the instance-level getDownloadApplication become read-only properties. The list LiveData types lose the nullable element, so they have to match the service's updateAppList and installAppList declarations. getFirstDownloadItem now calls mService's getFirstItem() as a function, and the service side needs to agree with that. Every caller has to move to property access, such as the view holders and fragments that observe downloadApplication.

Tests should pin down three things. logOut clears the stored user and still publishes false. onCreate completes without a pre-existing default FirebaseApp. Observers attached through the new properties receive the service's updates.